The article reward ranking screen comes up empty. It builds the request parameters (article, size 30, page) but never asks for the data. When the current user does appear in the ranking, their rank and fire count are not shown correctly. The screen should list its rows and show the user's own row with readable numbers.

Right now the method that loads a page fills a params map with article, size and page and then returns without sending it anywhere. Nothing is ever requested, so the list stays empty. The presenter is getting a loadRewardRank(Map) that forwards to the model. The model posts the signed form and hands the answer to onSuccess. So the fix here is a single call to presenter.loadRewardRank(params) once the map is built. The request logic stays in the model, and I don't build the call in the activity. Paging still goes through the same page field.

Second, when the user's row is found in rankList, userRankTv and userCountTv receive getRank() and getRewardfire() directly. Those are probably ints, so setText treats them as string resource IDs. That gives a resource lookup failure or the wrong text instead of the number. I'll wrap both in String.valueOf. A test should serve a rank answer for an article and check that the rows appear. It should also check that a logged-in user's row shows their rank and count as plain numbers.